The Robolectric test driver that scripts the app like a user can log in and pick a factory, but it cannot reach the Atualizações dialog from the main icon grid. It also cannot press any of that dialog's buttons. Because of this, the maintenance run and the app-update check have no end-to-end coverage. The full import asks for a Wi-Fi connection, and the simulated device has none configured. We want tests that open Atualizações, press Manutenção or Atualizar Aplicativo, and then check the outcome: the maintenance wait dialog closes with its message, and the server version is fetched.

Right now the driver builds InicialActivity, grants every requested permission and waits for the login dialog. Its helpers wait on conditions and look for a showing dialog by title through ShadowDialog. Nothing in it clicks an icon, so a test cannot get from the main screen into Atualizações. dialogoAberto is also private, which means a test class cannot write its own wait condition such as "Aguarde is no longer open".

The cause is twofold. First, the driver has no way to tap an entry in a GridView of icons. Second, the environment lacks connectivity state. The full import checks for Wi-Fi, so the active network has to be set up before the activity is created. My plan is to set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It goes right after the permissions are granted, before the activity is built.

To tap an icon I look the item up by caption instead of by position, because indexes would break whenever the menu order changes. I cast each adapter item to Icone, compare getText with the caption, call performItemClick with the child view at that index, and then idle the main looper. A GridView only creates its child views after layout, so before the lookup I wait until getChildCount equals the adapter count. Otherwise getChildAt could return null. If no icon matches, the test fails with the missing caption. I make the method static and have it take the grid. That way the same code serves both the main gridIcons and the gridBotoes inside the Atualizações dialog, which I get from dialogoNoTopo. A small atualizacoes helper chains the steps together: tap the icon, wait for the dialog, tap the button. dialogoAberto becomes public.

The tests should pin down two results. For Manutenção, at least two new dialogs appear, the latest is titled "Aguarde" and is no longer showing, and its message is "Realizando manutenção no banco de dados." For Atualizar Aplicativo, Application.versaoAppServer is reset to null first and afterwards equals "1.0", presumably the value the stub server returns.